Interrupting a thread while it waits for the session lock in Statement misbehaves. In closeRequest(), an interrupt during lock acquisition still leads to releasing a lock the thread never got, the request is left marked as closed, and the interrupt status is lost. In the command-execution paths, an interrupt while waiting is ignored and the command runs anyway, without the lock. An interrupt should stop the work cleanly, release only a lock that was actually acquired, and surface as an error. Separately, an execute that returns generated keys can pick up metadata left over from an earlier request.

Right now closeRequest() calls session.acquireSessionLock() inside a try whose finally always calls session.releaseSessionLock(). If the acquire throws InterruptedException, we release a lock we never held, which could corrupt the lock state or free another thread's hold. I'll track whether the acquire succeeded and release only in that case. The catch is also empty today. I'll reset m_bRequestClosed to false so the statement doesn't claim the close went through. I'll also restore the thread's interrupt flag so callers still see the cancel. The method doesn't throw an SQLException from here, so restoring the flag is the least intrusive way to report the interrupt.

The two execution paths guarded by isFirst swallow the InterruptedException and then carry on into the StatementController work unlocked. That both ignores the cancel and runs without the lock. Since these paths can throw SQL errors, I'll convert the interrupt with ErrorAnalyzer.analyzeInterrupt(statement.getState(), e) and throw it before the try block begins. That way the finally that releases the lock is never reached for a lock we didn't get. I still need to check that analyzeInterrupt returns something throwable here, and whether it restores the interrupt flag itself.

In the generated-keys path, prepareRequest is relied on to add at least one metadata entry. A stale metaDataList from a previous request could satisfy or skew that check, so I'll clear it first.

Tests should cover several cases. An interrupted closeRequest must not call releaseSessionLock, must leave m_bRequestClosed false, and must leave the thread interrupted. An interrupted first-execution must throw rather than run the command. Two generated-keys executes in a row should each see only their own metadata.